The login-rules test covers only two of the ways the user home screen stops a sign-in: an unknown user and a refused licence. A third stop, a user whose terms-and-conditions check reports a Verizon Wireless user type, has no coverage. The home screen should hand that user off to the wireless screen and leave its "later" button disabled. Without a test, a regression in that routing would go unnoticed.

The existing test builds UserHomeActivity twice. The first time, the user-info endpoint answers with a user who has only a first name, and I assert on the "not available to use the App" snack. The second time, the flow reaches TermsConditionsActivity, I feed it RESULT_CANCELED, and I expect LoginWebViewActivity next. Nothing exercises the case where the terms-conditions user endpoint returns a userType of "VZW". The app probably routes that user to the wireless activity, whose class really is named goToWirelessActivity, lowercase initial and all. The name is odd, but I have to import it as it is.

I'd rather extend this test than write a separate one. The backend stub and the earlier answers are already set up, so I can re-answer the terms-conditions path with the VZW payload and build a third UserHomeActivity. I then assert two things: the next started activity is goToWirelessActivity, and btn_later on the home screen is disabled, so the user can't defer the step. Because the test now covers three outcomes, I'll rename it to say so. I'm assuming the later backend.answer call replaces the earlier answer for that same path. If the stub only queues answers instead, the wireless case could pick up a stale response, so that behaviour still needs a look.